The comment handlers in the daily news fragment hand their update work to an unclearly named `i` call on the view's lifecycle scope. That call should become the standard "run once the view is started" behaviour, so that the comment list updates wait for a visible view, consistent with the other screens.

The AddCommentEvent and DelCommentEvent subscriptions listen from Lifecycle.State.CREATED on Dispatchers.Main.immediate. Each one passes an AddCommentListUpdate or NorDailyDelCommentHandler to `viewLifecycleOwner.lifecycleScope.i(...)`. From the name alone I can't tell which lifecycle state `i` waits for, and the same opaque call appears in the local news, preference and init-dialog code. I'd rather use the stock `launchWhenStarted` everywhere, so that any reader knows the update runs once the view is at least STARTED. That matches the SearchFragment handlers, which I'm moving from resumed to started as well.

Both handler objects are passed as arguments, so they probably need to be suspend blocks with a CoroutineScope receiver to fit `launchWhenStarted`. That still needs a check. An event can arrive while the view is created but stopped. In that case the job should suspend until STARTED, and it is cancelled if the view is destroyed first. A test should emit an add event and a delete event while the fragment is stopped, then confirm that the comment count changes only after the fragment starts.